Long popup text runs off the side of the box. The purchase offer shows as one line wider than the popup, so players cannot read the whole offer. Popup text should wrap to the box's width without losing or changing any characters.

Today Popup.open breaks its text only at '|' separators, through PagedText.split. The purchase offer has no separator, so it becomes a single line in Popup.lines, drawn at full width past the box. The purchase test even checks that lines[0] holds the whole sentence. I could put '|' by hand into each long string, but that breaks whenever the font or text changes. PagedText already has wrapSegments, which breaks at a delimiter and also at a maximum width. So I'll have Popup call it with '|' and the box width of 200, and widen wrapSegments from private to package access.

The test should ask for more than one line and check that each line's PagedText textWidth is at most 200. It should also check that joining the lines gives back the exact original sentence. That catches dropped or doubled characters, which matters for Chinese text, where the break can fall between any two characters.